The scripted legacy logistics start test no longer gets through the defect step of an act. Its fixed-position taps miss their targets. These are the tap that should bring up Rotten, the tap on the defect's photo that should open the Gallery, and the tap on the strip's add button that should open Take Photo. The screens now seem to place these elements lower. The script needs to hit them again so the whole flow, ending with the photo saved, runs end to end.

The script taps at 100,160 and then waits for Rotten. Later it taps 210,1068 on the defect's photo and expects "View one of", and 70,1068 on the strip's add button, which should lead to the camera. The surrounding steps, such as the percent change to 4 and the wait for "Acts disagreement percent defect 26", still line up. So the flow itself has not changed. Only the vertical position of these targets has, probably because the form content now starts lower on screen. The companion home-screen test needs similar downward moves, which fits a shared layout shift rather than a change in this screen's logic. The new y values are 350 for the first tap and 1303 for both strip taps. Their x values stay 100, 210 and 70.

The photo and the add button carry no text, tag or description, as the script's own comment says, so tapping by text is not an option for them. I keep coordinate taps for those two. The shutter and accept taps at 335,3543 and 537,3543 are on the camera screen, which is a separate screen, so I leave them as they are. I verify by running the full script. The key checks are that Rotten appears, that the Gallery opens on the photo and returns to "Soft brown spots", and that Save ends on "4 Unit kg".